The view binder for the share-kuaixun image activity keeps its clickable views in a nested class called a "view holder", and its local variable carries the same name. It is not a view holder. It is the unbinder that `bind` returns and that later clears the click listeners, and it extends `ActivityUnbinder`. The name suggests the RecyclerView/adapter pattern and makes the binder harder to read next to its base class. Rename the class and variable so they say what the object is. Behaviour must not change.

Today `bind` calls `super.bind(finder, target, source)` and casts the result to `ShareViewHolder`. A comment notes that the cast depends on the base `bind` returning whatever `createUnbinder` produced. The method then looks up the required views: the text fields are assigned straight onto the target, and the five click targets (back, QQ, WeChat, WeChat moments, save) are each stored on that object before a `DebouncingOnClickListener` is attached. The same object is returned as the `Unbinder`. `createUnbinder` is overridden to return `new ShareViewHolder<>(target)`, and that nested class extends `ActivityUnbinder<T>` with five `View` fields.

Nothing in that flow behaves like a view holder. The object exists so that unbinding can reach the clickable views and drop their listeners, and its type is an unbinder. The name is the whole problem. It points a reader toward adapter code and hides the link to `ActivityUnbinder` and to the `Unbinder` returned from `bind`.

I will rename the nested class to `ShareKuaiXunImgActivityUnbinder`, after the activity it serves, in place of a generic share name. I will rename the local variable to `unbinder` and reword the comment so it talks about the unbinder made in `createUnbinder`. I considered a generic name such as `ShareUnbinder`, but it would read as if it served every share screen, and this class is tied to `ShareKuaiXunImgActivity` through its type bound. I considered dropping the subclass and keeping the views somewhere else, but that would change structure, and the base `bind` already routes everything through `createUnbinder`. A rename is the smallest change that fixes the readability.

The covariant override of `createUnbinder` stays valid, because the new class still extends `ActivityUnbinder<T>`. The cast in `bind` also stays valid, because the object is built by the same override. The constructor must be renamed with the class, and every field assignment (`backView`, `qqView`, `wxView`, `wxFdView`, `saveView`) has to move to the new variable. The return statement has to return the same instance. The class is `protected static`, so a subclass of this binder could refer to `ShareViewHolder` by name. I am told no other file changes, but I should still search the project for that name, including any binder that extends this one, before calling the rename complete. The part of the class below the constructor, probably an `unbind` override that clears those listeners, uses fields whose names do not change, so it should need no edit. I will still read it to confirm it never names the class.

There is no new runtime behaviour to exercise. The listeners, the debouncing, and the field assignments on the target are all the same. The only new risk is a missed reference that breaks compilation, and that shows up at build time.

A test worth having, if none exists, binds the activity and checks three things: that `bind` returns an instance of the nested unbinder, that the five click views are recorded on it, and that unbinding detaches their listeners. Such a test holds across the rename and would catch a future change that breaks the assumption behind the cast in `bind`.